The TabLayout listener callbacks in PadHomeworkActivity name their parameter `p0`, which tells a reader nothing. The tab listener in WordStudyActivity has the same problem. Both should use a descriptive parameter name so the tab-to-pager syncing is easier to read. Behaviour must not change.

Inside the getHomework callback, PadHomeworkActivity adds an OnTabSelectedListener to mTabLayout. Its three overrides take a `TabLayout.Tab?` called `p0`. onTabSelected uses it to move vp2_homework to the tab's position. onTabReselected and onTabUnselected are empty. The `p0` name says nothing about what the argument is, so I'll rename it to `tab` in all three overrides and in the `let` inside onTabSelected. Kotlin doesn't require parameter names in overrides to match the interface, so only readability changes. The nullable type and the safe-call handling stay as they are, and so does the comment about the tab/pager callbacks not looping.

WordStudyActivity has the same pattern on tab_wordStudy, so I'm renaming it there too to keep the two consistent. Its inner `let` on getTabAt still uses the implicit `it`, which refers to the looked-up tab, so the renamed `tab` does not get shadowed. No new test is needed. Existing tests, if any, should still show that picking a tab moves the pager to that position.